The month-on-month spending comparison screens (by category and by shop) still render through the old month toolbar component. They should get a proper screen: a top bar with a back action and the title, and below it the comparison table of the previous month against the current month. Both entry points should behave the same.

Right now the ComposeHelpers entry point collects two flows into lists, each starting from EmptyItems until its flow emits. One is previousItems for the earlier month and the other is options.itemsForMonth(year, month). It passes both lists to MonthToolbar.render along with navigateBack, title, the two header strings (resources 2131558605 and 2131558449), a null modifier, the composer and dirty & 0xe. The shop spending screen makes the same call with repository.shopsForMonth. I want one composable that owns the whole comparison screen, so I'm adding CompareScreen in app.compare. It is a Scaffold with a TopAppBar that has a back TextButton, and it hosts ComparisonTable inside the scaffold padding.

I'll give it the same parameter order as render: back, title, left items and header, right items and header, then modifier. That way both call sites swap only the callee and the import, and I don't touch the argument expressions or the dirty-bit forwarding. Both callers have to move together, or the two screens will diverge. A test should check three things. The back button calls navigateBack. The title shows. Both columns render empty before the flows emit and then fill in, with the earlier month on the left.